Null-safe equality checks across the codebase go through a helper on ShareUiUtils, which is a UI utility class unrelated to intent parsing, URL checks or modifier elements. The checks should use the standard Kotlin runtime equality instead. Behaviour stays the same and call sites no longer depend on ShareUiUtils.

In NotificationLinkActivity, the link check compares the intent data's scheme with "bonjour" and its host with "notification" through ShareUiUtils.safeEquals. It also rejects data whose string form is longer than 16384 characters. The same helper is used in ImageUrls, AppUtils4, VideoGrantValidator and the graphics-layer element equals methods. That ties unrelated code to a sharing-UI class for nothing more than a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does the same job: both sides null counts as equal, otherwise it calls equals. So I import it here and replace both calls. The condition keeps its shape, and a null scheme or host still fails the comparison.

I prefer this to Objects.equals because the other files are moving to Intrinsics too, and matching them keeps things consistent. I still need to check that no other callers of safeEquals remain before it can go. A test should confirm that "bonjour://notification" is accepted, that another scheme or host returns null, and that missing data still falls through to parsing the payload.